The Robolectric test driver can only cold-start the app. It cannot follow a self-restart, such as the one the theme-mode dialog does by relaunching SplashActivity. Tests also leak state between each other: the database singleton from an earlier test stays bound to that test's files. The driver needs to follow a restart through the intent a screen launched. Each fresh start must also behave like a new process, so dialog tests can check restart behaviour reliably.

Today the driver's start builds SplashActivity with no intent. It takes the next started activity from the splash, builds MainActivity with it, and idles. A real restart from a screen relaunches SplashActivity in the same process with a specific intent, and the driver has no way to replay that. Another problem is that the JVM outlives each test. DatabaseAccess keeps its singleton in a static field named "instance", so a later test reuses an object pointing at an earlier test's files.

I'll give start an optional restart intent and pass it to Robolectric.buildActivity. When it's null, this is a cold start, so I reset the "instance" field through reflection to mimic a new process. When a restart intent is given, I leave the singleton alone, because a same-process restart keeps it. Reflection is blunt, but adding a reset hook to DatabaseAccess just for tests seems worse. Because the restart happens in the same process, the theme mode isn't reapplied at install, so BaseActivity has to apply the stored mode in onCreate. Tests should check that a fresh start works across tests and that a restart keeps the chosen mode.